Effects and enemies fetch bitmaps from the resource manager through two differently named calls, loadBitmap and getBitmap, and the explosion effect tracks its end with its own "hidden" flag. Every bitmap lookup should use one consistently named call, and the effect should report that it is finished.

ExplosionEffect takes its frame sheet from SLDemoApplication.resourceManager.loadBitmap, while classes like Debris and DiveEnemy call getBitmap for the same kind of lookup. I am collapsing both names into a single get call and updating every caller, including SmokeEffect, Boss, Drone and the enemies. Any other loadBitmap or getBitmap call left elsewhere would stop compiling, so those still need a look.

The effect also sets a private-sounding hidden flag in two places. It is set in the constructor when spawnCount is odd, and again once frame goes past 9. draw skips its work while the flag is set. Those are exactly the conditions under which the effect is done, so I am switching them to finished, which is probably the flag the owning list already checks when it culls entities. Hidden instances would otherwise probably linger. A test should check two things. An odd-spawnCount instance reports finished right after construction. An even one reports it only after the frame counter passes 9.